MainActivity has picked up a lot of noise that makes it harder to read and review. There are casts that do nothing and defensive string copies. Some locals exist only to be passed straight on. Singleton accessors are called and their result thrown away, and strings are rebuilt as CharSequences for no reason. None of this changes behaviour, but it hides the real logic in the purchase, login-redirect, device-setup, touch, video-scaling and volume code. The wanted outcome is the same runtime behaviour, with those spots reduced to their plain form and the compiler's redundant-cast and unused-value warnings gone.

MainActivity does a handful of things in roundabout ways. When it sends the user back to login, it casts `activity` to Activity twice, even though `activity.startActivity` compiles without the cast, so the variable is probably already typed as an Activity. Both purchase paths build the progress dialog by calling `subSequence(0, length())` on the header and body strings, although a String already is a CharSequence. `RequestPurchase` copies `sku` into `jack_sku` only to pass it on. The two store-item query methods fetch the singleton into `instance`, test it, then call `getInstance()` again anyway, and they store `new String(mSKUsQuery)` where the value itself would do. The video path does the same with `new String(sPath)`.

The device-info setup has its own clutter. It calls `str.toString()` on something that is already a String. It also calls `Platform.getInstance()` three times and discards the result, each time right before calling a static method on `Platform`. The launch-URI handler keeps a local called `mMessage` that is used once. The numeric code casts where Java's promotion rules already apply. `Math.abs` of a float is cast back to float. `ViewWidth` and `ViewHeight` are cast to float before being multiplied by the float `fRatio`. The stream volume and max volume are cast to float in an expression that already starts with `100.0f`.

My approach is to remove each redundancy in place rather than restructure anything. Every change here has to leave the program doing exactly what it did before. For the store queries, I reuse the local `instance` that is already null-checked; the other option would be to keep calling `getInstance()` and drop the local. Reusing the local reads better and makes clear that the object checked is the object used. Other classes get the same kind of tidy-up: copied strings in closures, a generic `Context` local that was only cast back to Activity, and a `getInstance()` whose result was thrown away before a static call. I'll handle those as well, file by file, in the same conservative way.

The `Platform.getInstance()` calls are the one place where I have to be careful. If `getInstance()` lazily initialises state that `getPlatformLayout`, `getContentViewportForDevice` or `getContentScaleFactorForDevice` rely on, then dropping the calls changes behaviour. I still need to look at `Platform` to confirm the static methods don't depend on the instance existing. If they do, I'll keep a single call instead of three.

The arithmetic changes are pure promotion, so I expect identical results. `100.0f * int` is a float, dividing it by an int is still a float, and the final `(int)` truncates as before. `int * float` is also a float before the `(int)` cast, so the video dimensions come out the same. Dropping the `new String` copies only changes object identity, and strings are immutable. The only risk is if some code compares `mStoreItemsJson` or `tempStr` with `==` and relies on them being distinct objects. That is unlikely, but I'll search for it. The code still reassigns `tempStr` for the static-video case, which works the same on a shared reference.

There is no new behaviour to test here, so the check is that nothing moved. It should compile with fewer warnings. A smoke pass should confirm several things. The purchase spinner shows "Working" and "Purchasing...". The logout path lands on LoginActivity with no history. The DeviceInfo log line is unchanged, and layout and scale values match what they were. Video scaling produces the same dimensions, and the logged volume percentage matches what it was for the same device state.